The learning path DAO test only checks low-level plumbing. It hand-builds a path, a level and a course link, reads them back, and checks that deleting the path cascades. It never exercises the query the course directory actually uses: each learning path with its levels and the courses placed in those levels. A regression in that query, in how synced data lands in it, or in its ordering would go unnoticed. The test should instead drive the real path from the served learning-path data to the directory query. It should confirm that the paths, their levels and their courses come back in the seed's order.

Today `pathWithLevelAndCourseReadsBackAndDeletingThePathCascades` builds a `Course`, a `LearningPath`, a `LearningPathLevel` and a `CourseToLearningPathLevel` by hand. It upserts them through the DAO and asserts on `observeLearningPaths`, `observeCourseLink`, `updateLevel`, `getLevelBySlug`, and finally on `clearLearningPathData` emptying the levels and links. That is mostly an echo of Room: what I insert comes back. It says nothing about whether the directory's nested query joins paths to levels to courses correctly. It also says nothing about whether `ApiRepository` writes served data in a shape that query understands.

I want the test to sync and then read through the directory query. Rather than fabricating rows, which duplicates the entity constructors with positional arguments and drifts whenever a field changes, I'll run the real `fetchLearningPaths()` on an `ApiRepository`. It gets a `NetworkClient` over a plain `OkHttpClient` and the Robolectric database from `DatabaseModule().brDatabase`. A `StubServerRule` serves the seed, so no real network is involved. Calling `getOrThrow()` makes a failed fetch fail the test loudly instead of leaving an empty database behind.

`learningPaths()` returns a flow of flows. That is probably so each path's nested levels and courses can be observed on their own. I'll flatten it with `flatMapLatest`, which needs the `ExperimentalCoroutinesApi` opt-in. Then I'll take the first non-empty emission. Waiting for a non-empty list guards against an initial empty emission racing the inserts, though the fetch completes before the read anyway.

The assertions should pin down order as well as membership, since the directory renders in that order. Path slugs should come back as `math-foundations` then `data-analysis`. The nested slugs should come back level by level: the first path has a level containing `logic-deduction` and another containing `algebra-fundamentals`, and the second path has one level containing `intro-probability`. I compare the nested list as a whole, reading `content.slug`, `units`, `items` and `slug` off the result. A wrong join, a dropped level, or a course put in the wrong level would all change that structure. These values have to match what the stub server serves, so I should check the seed rather than trust memory.

Dropping the cascade and `updateLevel` checks loses some coverage. If those behaviours still matter, they may deserve their own test later. This test's purpose is the directory query. No production code has to change, only imports: the entity and `PaletteColor` imports go, and `ApiRepository`, `NetworkClient`, `StubServerRule`, `OkHttpClient`, `Rule`, `ExperimentalCoroutinesApi` and `flatMapLatest` come in. I still close the database at the end.